The live player screen checks the current quiz question and sorts incoming chat with AppUtils helpers under names that differ from those the rest of the chat and live screens are moving to. It should use the shared helper names, with quiz display and chat ordering unchanged.

Today, when a quiz response arrives, the activity shows the quiz layout only if `AppUtils.isNull(livequestion)` is false. `updateChat` calls `AppUtils.sortChatList(chatList)` on the incoming list, then hands that same list to the chat adapter and scrolls the comment box if it is not empty. The other live player is switching to `isEmpty` and `sortMessages`, and the comment observers to `prepareList`, so this screen should match. Those names only forward to `isNull` and `sortChatList`, so behaviour stays identical.

The one risk is overload resolution. `AppUtils` probably already has an `isEmpty` for lists, and a string version may exist too. I need to confirm that a `LiveQuizQuestionModel` resolves to the `Object` version, or a null question could throw instead of hiding the quiz. A test should pin down two things: a null question leaves the quiz hidden, and chat order after `updateChat` matches the old sort.